The alert dialog fragment and several other views reference resource classes through an unusual dollar-sign form (R$style, R$layout, R$drawable and so on) that the normal build probably cannot resolve. These files should compile against each module's standard R class, with the same resources as before.

In AlertDialogFragment the dialog builder is given a theme through R$style.Theme_AppCompat_Light_Dialog_Alert, imported from com.taobao.taopai.sdk. Java source normally reaches nested resource classes as R.style, so an import of R$style probably resolves only if a top-level class with that literal name exists, and I don't expect the generated resources to provide one. I will import com.taobao.taopai.sdk.R and write R.style.Theme_AppCompat_Light_Dialog_Alert. The same theme constant stays in use, so the dialog looks the same. I still need to confirm that the sdk module's merged R includes this AppCompat style, which it probably does because appcompat is a dependency.

Other files use the same pattern, including PlayerSeekBar, the pissarro selector views, the recorder timelines, NotificationIconCompat and FaceBeautyAdapter. Each one needs its own package's R and the matching R.id, R.layout, R.drawable, R.anim or R.dimen references. A clean compile of every affected module is the main check. I also want a quick run to confirm the alert dialog still opens with the light alert theme.